The Pixi settings screen never reacts to live updates. Sensitivity, temperature and humidity changes from the device, subscribe results and refreshed service lists do not reach it. Its handlers also refer to endpoint, event and device fields by names that do not match those used by the sibling Pixi fragments and the device-choosing screen, so it probably does not build against the current model. The screen should receive these events while it is in the foreground and stop receiving them when it pauses. It should use the same field names and device checks as the rest of the Pixi code, so its settings stay current.

Right now SettingsPixiActivity declares several onEvent methods, for DeviceDataEvent, MqttMessageEvent and SubscribeEvent, but onResume only calls super and never registers the activity with the event bus. None of those handlers can run. onPause only detaches the MQTT callback. The sibling PixiSettingsFragment and TemperatureSettingFragment now register with EventBus.getDefault() in onResume and unregister in onPause, and ChoosePixiActivity does the same in onCreate and onDestroy. I'll follow the fragments: register in onResume and unregister first thing in onPause. That ties delivery to the foreground, matching how the MQTT callback is already attached and detached.

The second problem is naming. This activity reads ServerEndpoint through host, username, port, clientId and label. The updated fragments read the same rows as uuid, type, iid, serviceType, value and enabled. The lookup loop in loadDevice matches characteristic types "23", "fe01", "22", "68", "fe02" and "fe03" against username, which should be type. onSensitivityChanged2 compares and stores label when it should use value. onMotionStateChanged builds its ContentValues from host, clientId and username. I'll move all of these to the names the rest of the code uses. I'm renaming fields, not changing behaviour, so the column keys passed to deleteRecord stay "uuid", "service_type", "type", "enabled" and "value".

The events need the same treatment. DeviceDataEvent is walked through event.device.services here, while PixiSettingsFragment walks event.services.characteristics and passes the same object on to syncCharacteristics. MqttMessageEvent is logged with topic and message, but the handler already compares e.uuid. TemperatureSettingFragment reads uuid, eventType and value, so I'll use value throughout. SubscribeEvent should match on thingUuid. In the DeviceDataEvent handler I'll also add service_type to the record, as the fragment does. The uuid, type and iid keys alone are less specific than what the sibling code deletes by.

Device access is muddled too. The fragment-opening methods check associatedDevice.device.canConfigure(), while connectMqtt checks pairedDevice.device.canConfigure(). connectMqtt passes device.host to getConnection and accessKey to connect. The fragments now open connections with device.ip. I'll switch every check to pairedDevice.device.isLocalReachable(), use ip for the connection and authToken for connect, so the whole activity goes through one paired-device reference. I still need to confirm that pairedDevice is set on every path that reaches those fragment methods. The early-return guards above them probably cover this, but I should check.

The SensitivityListener callback is currently named onSensitivityChanged2, and the fragment method called from the MQTT path is updateSensitivityStatus2. I'll rename both to onSensitivityChanged and updateSensitivityStatus. Since onSensitivityChanged carries @Override, the interface has to declare that exact name, and the sensitivity fragment has to expose updateSensitivityStatus. Both still need a look. The decimal-string encoding of the sensitivity value stays the same.

A test should check that after onResume a posted MqttMessageEvent of type "fe01" for this device's uuid, with a value different from the stored one, reaches the handler. It should trigger updateSensitivity on the main fragment and updateSensitivityStatus with the parsed integer. After onPause, the same event should have no effect. A DeviceDataEvent should cause deleteRecord calls that include service_type, followed by syncCharacteristics and re-enabling the controls. A SubscribeEvent whose thingUuid differs from the device's uuid should return early.